The "help_dialog_show" analytics event is logged on every recomposition while the help dialog is open, so a single opening can produce many events. It should fire once each time the dialog is shown, so the counts reflect actual openings.

In HelpDialog, once show.value is true, the composable reads LocalContext, works out the app label, and then calls EventTracker.logEvent("help_dialog_show", null) directly in the composable body. The existing comment already admits the problem: this call runs on every composition while the dialog is visible. Anything that triggers a recomposition, such as state changes inside DialogScaffold or the caller, sends another event and inflates the metric.

I want the logging to be a side effect tied to the dialog entering composition. A LaunchedEffect keyed on Unit does this. The early return when show.value is false removes it from composition, so each new showing re-enters and logs exactly once. That is simpler than keeping a remembered "already logged" flag, which would need manual resetting. One edge case is a configuration change that recreates the composition while the dialog stays up; that probably logs again, and I accept it. LaunchedEffect needs its import, and the comment must change to describe the new behaviour. A test should check that recompositions while the dialog is shown log only one event, and that closing and reopening it logs a second.